The consulting-list adapter (and other screens that load doctor and patient photos) use an image-loading API whose class and method names are cryptic one-letter identifiers like `i` and `a`. That makes the code hard to read and maintain. We want every caller to use the readable, named image-loader API, with the same behaviour: same thumbnail URLs, same target views, same display options.

Right now SurveyConsultingListNewAdapter keeps a field of type `i` that it gets from `i.a(activity)` in its constructor. When the photo view is visible and `photoUrl` is non-empty, it calls `a(...)` with the thumbnail URL from ThumbnailUtils, the `photoView`, and the display options from ImageDecoratorUtils.getDisplayOptions. These names say nothing about what they do. It is unclear what `i` or `a` mean without jumping into the library, and the same pattern repeats across other adapters, activities and push formatters. The readable loader, ImageLoader2 in `com.image.loader`, exposes `getInstance(context)` and `displayImage(url, view, options)`. I'm switching to that one rather than wrapping the old calls in a local helper, so every call site reads the same way.

Here the swap is mechanical: the import, the field type, the construction through `getInstance(activity)`, and the call through `displayImage` with unchanged arguments. The empty-URL guard stays as it is, so an empty `photoUrl` still leaves the view untouched. The whole migration also has to cover the other adapters, DoctorVideoApplyActivity, the face-diagnose formatter, and anywhere the old decorator type `g` is named (it becomes ImageDecorator). Other callers probably remain and still need a look. A test should confirm the adapter still requests the thumbnail URL into `photoView` with the display options, and makes no request when `photoUrl` is empty.